The order confirmation screen and the mall screen call their third‑party libraries through short, unclear method names such as `e()`, `g()`, `a(...)`, `j(...)` and `b(...)`. Readers cannot tell what these calls do, and they probably do not match the libraries the project builds against. Every call should use the libraries' real public methods. The credits picker must still open, report the chosen item, close, and reset on cancel. Order submission must still send the map as JSON. Location must still start and stop as before.

In the confirm‑order activity, tapping `ll_integral` calls `credictOptions.e()`. The finish button calls `a()` and then `g()`. Cancel clears `creditsId` to 0, resets `tvIntegral` and `tvPayprice`, and then calls `g()`. The picker is built through a chain of overloaded `a(...)` calls plus `j(color)`, and it is filled with `a(options1Items)`. `commit()` passes `new Gson().b(map)` to `RetrofitManager.getInstance`. None of these names say what they do, and they probably will not resolve against the published picker, Gson and location APIs.

I will map each call to its real method by its context and argument type, not by its letter. This matters because `a` is overloaded so heavily. The picker calls become `show()`, `returnData()`, `dismiss()`, `setLayoutRes`, `setDividerColor`, `setLineSpacingMultiplier`, `isDialog(false)`, `build()` and `setPicker(options1Items)`. The Gson call becomes `toJson(map)`. I could add wrappers or helpers, but the cleaner fix is to call the real API directly, which keeps behaviour the same. The finish button must keep its order: `returnData()` before `dismiss()`, so that the select listener still updates `tvPayprice` with the `exchangePrice` deduction. Cancel keeps its reset and then dismisses.

The mall activity has the same problem with the location client, so I will fix it too. The calls become `setLocationListener(this)` and `startLocation()`/`stopLocation()`. The option setters become `setNeedAddress(true)`, `setOnceLocation(true)`, `setWifiActiveScan(true)`, `setMockEnable(false)` and `setInterval(2000L)`, with the same values as today.

Tests should pin down the following. The project compiles. Tapping `ll_integral` shows the picker. Finish updates the price and closes the picker. Cancel resets the credit state and the displayed price. The submitted JSON includes `saleType` "2" and `saleId` when credits are chosen. Location starts on init and stops in `deactivate()`.